StringLookup, like several sibling callback classes, implements an unclearly named interface, p3.c_2, with a method called l. Kotlin and Compose code expect standard function types. StringLookup should be usable as a plain one-argument Kotlin function, so it plugs in wherever a retailer-name lookup is needed.

Right now StringLookup implements p3.c_2 and exposes its work through l(Object). Kinds 0 and 1 resolve a retailer key through DealsContent.retailerNames. Other kinds read the BrowseState held in a State on every call. Missing keys fall back to TextUtils.fallbackKey. The body is fine. The problem is the contract: callers such as DealRowContent cast remembered slots to p3.c_2 and pass them on, which ties everything to that interface. I'll switch StringLookup to kotlin.jvm.functions.Function1 and rename l to invoke, leaving the switch on kind untouched.

Moving one class alone isn't enough. The callers need to move in step: DealRowContent's casts become Function1, and NavigationAction, ProductDetailLazyListBuilder, SuggestionClickAction and TabSelectHandler need the same treatment with Function0 and Function4 where they apply. Every .l( and .c( call site then has to become invoke. Anything still casting to p3.c_2 probably fails at runtime, so I'll search the project for remaining uses. A test should check that invoke on each kind returns the mapped name and falls back for unknown keys.